The viewer controls still use unclear class names such as e1_2, c0_2 and g1_2. Anyone reading the crop-save or thumbnail code cannot tell what these types are. They should carry names that describe their role, so the viewer code and its tests are easy to follow.

ThumbnailsOpenClickListener keeps a reference to its host as com.soldebex.pdf.controls.e1_2, alongside a PDFViewCtrl. That name says nothing. The listener needs the host fragment that owns the viewer, so it should say so. The related classes give the intended meaning. CropResultConsumer uses e1_2 for strings and calls getString on it, and it holds a c0_2 as the tab fragment. The no-crop-box warning's save button uses g1_2. The test helper creates an e1_2 host and a c0_2 tab. So e1_2 becomes ViewerHostFragment, c0_2 becomes ViewerTabFragment, and g1_2 becomes NoCropBoxSaveListener.

This is a pure rename. The listener's fields and constructor keep the same shape, and behaviour stays the same. I could add an import instead of the fully qualified name, but keeping the qualified form keeps this file's edit minimal. Every other reference, including SaveCropProgressHandler and the test ViewerHost, has to move together. The existing tests compiling and passing is the check. I will probably grep for any remaining e1_2, c0_2 or g1_2 usages.